Reading stream metadata from a server that accepts the connection but never answers blocks forever. This holds up the metadata read, and probably the lock around it, indefinitely. The read should give up after a bounded wait so playback metadata handling cannot hang for good.

MediaMetadataRetrieverOld opens a plain TCP Socket to the stream host and writes a hand-built GET request. An unset port falls back to 443 for https and 80 otherwise. It then reads the response on that socket. No read timeout is set on it, so if the server accepts the connection and stays silent, the read blocks indefinitely. The HTTP stack below already has a read timeout, so the fix is to call setSoTimeout on this socket with the same 8000 ms value. That keeps the two paths consistent. Wrapping the read in a separate watchdog thread would be heavier and would still leave the socket blocked.

For the test, I bind a ServerSocket on 127.0.0.1 with a backlog of 8. The kernel completes the handshake, but nothing is ever accepted or written. I call setDataSource against it from a daemon thread that tolerates a RuntimeException, join for up to 30 seconds, and assert the thread has finished. How the timeout exception surfaces through setDataSource still needs a look, so the test only pins down that the call returns.